When the editor screen's binding runs its pending bindings, its five included layouts (add-cat, background, sticker, text background, text) are not reliably bound; the call probably bounces back into the editor binding itself. Rebinding the editor should run each include's bindings once and finish cleanly.

Right now `executeBindings` in `EditorBindingImpl` resets `dirtyFlags` to 0 under the lock, then calls `executePendingBindings()` on `layoutAddCat`, `layoutBg`, `layoutSticker`, `layoutTextBg` and `layoutText`. Those are includes, so each probably has the editor binding as its containing binding. In that case `executePendingBindings()` on a child likely forwards to the parent rather than running the child's own bindings. We are already inside the parent's execution, so the parent probably sees a re-entrant call and just requests another rebind. The includes then never get bound directly, and the main looper may keep receiving rebind requests. I should confirm this in the data binding runtime.

The base class already offers `executeBindingsOn(ViewDataBinding)`, which exists to run a child's bindings from inside a parent's `executeBindings` without this bounce. I'll use it for all five includes and keep the flag reset under the lock as it is. I'll also update the method comment. A Robolectric test should inflate the editor, run pending bindings, and idle the main looper. It should check that idling finishes and the included views are populated.